On Android 12 and later, the chapter-sync worker's progress notification builds a PendingIntent with no mutability flag for its action that opens the notification channel's settings. Android 12 requires that flag, so the notification can fail there. The action should carry an explicit immutable flag and keep working.

In SyncChapterWorker, the foreground notification has an action that opens the system notification settings for the "hk_track_worker" channel via Settings.EXTRA_CHANNEL_ID. Its PendingIntent is created with flags 0. When an app targets Android 12, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Nothing ever fills in this intent, so immutable is the right choice; mutable would loosen it for no reason. I use PendingIntentCompat.FLAG_IMMUTABLE instead of the platform constant so it also works on older API levels. Other PendingIntents in the project probably deserve the same check.

In BackgroundWorkTest, after the sync run, I build a fresh worker and call getForegroundInfo inside runBlocking, because it suspends. I take the notification's last action, which I expect is the settings one, and assert through the shadow that its actionIntent flags include PendingIntent.FLAG_IMMUTABLE.